The exit interstitial listeners only work if the callback they receive is the lyrics-maker activity's ExitAdHandler, because they cast to it before ending the exit flow. Anything else passed in crashes when the ad ends. The exit flow should end cleanly for any exit callback.

Today ExitCallback has no methods. In onAdDismissed, InMobiExitInterstitialListener casts its callback to ExitAdHandler and calls onExitAdFinished. The AppLovin, Unity and the other r-based exit listener do the same cast. So the real contract sits in an activity class the ads package imports, and a caller that supplies a plain ExitCallback gets a ClassCastException at the moment the ad is dismissed. I want the contract on the interface itself. ExitCallback gains onComplete(), and every listener calls it directly. The casts and the ExitAdHandler imports go away, and the class comments now name onComplete. The AdMob exit callback follows the same pattern.

In this listener, only dismissal ends the flow. The class comment says display and fetch failures never call onComplete, and I keep that behaviour as it is. Whatever class implements ExitAdHandler probably has to implement ExitCallback.onComplete now, and that still needs a look. A test should check that dismissal calls onComplete once on a plain ExitCallback stub.